The community test suite exercises the dashboard, login, tabhost and inbox screens against a local fake server, but the event detail screen has no coverage. Nothing checks that opening an event fetches the right item, fills the attendee count, and that tapping "attend" sends the attend interaction, flips the button label to "unattend", bumps the attendee count and then reloads the attendee list. These are the steps a user takes most often on an event, and a regression there would go unnoticed. Add a test covering this whole flow.

The test class already has a pattern: small product subclasses of the core base activities (Inbox, Tabhost and others) that are launched through Robolectric. Responses are queued with answer(...), each request path is recorded in m_asked, and settleUntil waits for background work to finish. BaseEventDetailActivity has no such subclass, so the event screen is never started in tests. I want to reuse the same machinery rather than build a separate harness.

BaseEventDetailActivity probably expects the product subclass to wire its view fields before super.onCreate runs, just as a real app would after inflating its own layout. So my subclass, Event, sets R.layout.a_detail_2 and takes the detail root, image, title, info and section container from it. The event-specific views are m_attendees, m_attend_btn, m_attend_btn_text, m_attendeesContainer, m_special_btn and m_infoFooter, and I create those programmatically. Plain TextViews, Buttons and a LinearLayout are enough for assertions and avoid depending on a product layout that holds them. I keep package-visible references to attendees, attendText and attend so the test can read and click them. createSectionHeader is abstract or overridable in the base, and returning a plain TextView is enough. I need to check that a_detail_2 really contains the ids I look up. If any is missing, the cast or a later use will fail loudly, which at least makes the problem obvious.

For the data, I build a real EventDetailItem through getInstance with id "E1", partner 3 and attendee count 0. I give it one section and one string attribute so the section-rendering path runs too, and I serialize it with writeInstance at protocol version 11 so the client's parser sees what the server would send. The attend response is a BasicInteractionItem(1) serialized the same way. The third queued answer is for the attendee list reload. I queue all three up front because the fake server hands them out in order.

The activity is built with an Intent carrying INTENT_EVENTID "E1" and INTENT_PARTNERID 3. Loading is asynchronous, so I wait until the attendees text is non-empty rather than assuming one looper pass is enough. The first request must be /infoservlet?request=1&type=100&id=E1&cid=3. That pins the item type, the id and that the partner id travels as cid.

Then I click attend and wait until three requests have been recorded. The second must be the interaction /interactionservlet?request=200&type=100&id=E1&cid=3&partnerclient=0. After it, the button text must equal R.string.eventdetail_unattend, and the attendee text must end in "1", meaning the count went from 0 to 1. I check only the suffix because the surrounding wording likely comes from a localized format string I don't want to hard-code. The third request must be /listservlet?request=900&id=E1&cid=3, the attendee list refresh. Checking the exact order guards against the refresh firing before the interaction is confirmed.

The new imports are Intent, LinearLayout, RelativeLayout, TextView, EventDetailItem and BaseEventDetailActivity. No production code changes. If this test fails, it reveals either a real bug in the base activity or a gap in the test setup, such as a missing id in a_detail_2.